The last parameter of the main-filter callback is named `chatValue`, but it actually says whether the filter dialog can be closed without choosing a value. The name misleads anyone reading or implementing the callback. It should name the dialog's hideability, with no change in behaviour.

In `DiscoveryMainFragment.SendCurrentMainFilter`, the fourth parameter, `chatValue`, is used only at the end. After the filter is saved, `StartSearch()` runs when that flag is false. The comment there explains the flag: if the dialog could not be closed without a value, as when it is opened from Home, the search goes on. So the flag means "the dialog can be hidden", and "chat" has nothing to do with it. I'll rename it to `canHide` in the `MainFilter` interface and in this override. The condition `!canHide` keeps exactly the same logic. I'm not inverting the meaning, because that would force edits at every caller.

Callers pass the value by position, so they should be unaffected. Still, other implementers of `MainFilter` probably need the same rename for consistency, and I need to check them. I'm also tidying a misnamed parameter in `SendMessage` (`text` to `name`) while I'm here. A test should confirm that the search starts only when the flag is false.